The mall main's tab layout has no layout check today. The GNB bar should sit above the tab strip, and the pages pager should start below the tabs and reach the bottom of the window. If a layout regression hides pages under the bars or leaves a gap at the bottom, nothing catches it.

MallMainTabsTest already checks behaviour. It finds the TabLayout tlMenu and shows that clicking a tab shows its page. Nothing checks where the GNB (llNonBehavior), the tabs and the pager (vpMenu) end up on screen. Other screens are getting similar geometry checks: the item page's option bar, the SSG ID form order, the search filter chips, and the lens preview. This test adds the same kind of check for the mall main. I take on-screen positions with getLocationOnScreen, so nesting inside the collapsing layout doesn't matter.

The test should pin down two things. First, the GNB's bottom is at or above the tabs' top. Second, the pager's top is at or below the tabs' bottom, and its bottom equals the decor view's height exactly. The exact match is deliberate: the pages must fill the screen, and a "less than or equal" check would let a gap at the bottom pass. I'm assuming the decor view starts at zero. Failure messages carry the pager's height and top to make failures easy to diagnose.